The test helpers duplicate the same send-and-wait plumbing. ShopTestSupport.login builds its own ResponseHandler that ignores transport failures and server refusals, so a broken send or login step just waits out the timeout instead of saying what went wrong. HttpClientTest keeps yet another copy with its own labels for the outcomes. I want one shared way for tests to send an HttpRequest through the app's HttpClient and get back the reply, or a clear marker for "no answer" and "refused" with the server's message. Login should then fail with the URL and the reason when a step is rejected.

Right now ShopTestSupport.login sends the SMS code request and then the login request. Each time it builds an HttpRequest by hand and passes it to HttpClient.send with an anonymous ResponseHandler. That handler only fills the reply slot in updateSuccess. Its updateHttpFail and updateResponseError do nothing, so if either step fails, waitFor keeps running the main looper until its ten-second limit and the real cause is lost. The same class already has call, which builds the request from key/value pairs, waits, and throws an AssertionError with the URL and the reply when the reply isn't a BaseResponse. Login just never uses it. HttpClientTest also has a private send with a third copy of the handler, recording "ok:", "fail" or "error:".

The root problem is that the handler-plus-wait logic lives in three places and one of them ignores failures. The obvious fix would be to switch login over to call. That covers login, but not HttpClientTest: it needs to set a LoadMode on the request and wants to look at the failure outcome itself, not get an assertion. So I'll split call. The part that takes a ready HttpRequest, sends it, waits and returns the raw result becomes a public send. It returns the BaseResponse on success, "no answer" on a transport failure, or "refused: " plus the message on a server error. call keeps building the request from pairs and keeps its assertion on top of send.

Login then becomes two call invocations. I'll read server().getLastCode(phone) once into a local and use it for both "Code" and "TempPwd". Before, it was fetched twice, which is the same value unless the server changes it in between. The RespAULogin that call returns goes straight to SmartWiftApp.initialize().onLoginSuccess with LoginType.SMS, so there's no cast from a BaseResponse slot anymore. A rejected send or login now throws with the URL and reason straight away.

HttpClientTest's send then drops its reply array and its handler and calls ShopTestSupport.send. Its expected strings change to match the shared labels: the stopped-server case becomes "no answer" and the logged-out cart request becomes "refused: 请先登录". The now-unused imports of waitFor and ResponseHandler go away, and the reply arrays in the tests disappear.

For tests, the load-mode test should keep pinning LAST, LOCAL, FIRST, and the no-mode failure returning "no answer". The not-logged-in test should pin the "refused: " prefix with the server message. Login itself is exercised wherever tests call it. Other callers of call should behave as before, since its assertion message still carries the URL and the reply. I should still check the rest of the suite for anything that matched on the old "fail" or "error:" strings.